The GraphQL model classes name Guava's list builder as `ImmutableList$Builder`. They import it under that name and use it as the type of the builder returned by `ModelHelper.visitList` in the mutating-visitor code. That is not the nested-class name Java source uses, so these files do not read as normal source, and they are probably not accepted by the compiler as written. I want every such reference to name the nested builder the usual way, through the existing `ImmutableList` import. The visitor behaviour must not change.

In each mutating-visitor method, the code checks whether a list getter such as `getTextElements()`, `getBlockElements()`, `getFooterElements()` or `getHeaderElements()` returns a non-null value. If it does, the code calls `ModelHelper.visitList` with that list and the visitor. The result is stored in a local typed `ImmutableList$Builder`, which comes from a separate import of `com.google.common.collect.ImmutableList$Builder`. A null builder means no element changed. Otherwise the code calls `ensureCopy` (or `ensureMutableCopy`) and assigns `builder.build()` to the copy's field. The logic is sound; only the type name is the problem. `$` is the binary name of a nested class, and in source the nested type is `ImmutableList.Builder`. Importing `ImmutableList$Builder` probably does not resolve as intended.

The simplest fix is to drop the `$Builder` import and write `ImmutableList.Builder` at each use site. `com.google.common.collect.ImmutableList` is already imported, so the nested type resolves through it. I could instead import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`. That bare name is vaguer in files that deal with many model types, so I prefer the qualified form. It also keeps each line readable on its own. Where the declaration already carries a type argument, as in the fragment model with `InstantShoppingFontObjectFragmentModel`, I keep the generic parameter unchanged. Where it is raw, I leave it raw. Adding generics there would be a separate change, and I don't know `visitList`'s exact signature without checking it.

The same pattern appears across many model classes: the shopping document elements edge model, the composite block element models, the document fragment models, the feed awesomizer topic query model and the meme stories model. Each one needs the import removed and every declaration renamed. Other files probably use the same form and need the same treatment. I should search the project for `ImmutableList$Builder` rather than trust a list. I must leave `$` alone where it appears in generated model class names like `InstantShoppingGraphQLModels$...`, since those are the names of those classes and are outside this change.

For verification, the affected classes should compile with no remaining `ImmutableList$Builder` references. A visitor test should pin down both paths. When the visitor changes nothing, the original instance is returned and no copy is made. When the visitor replaces an element in, say, the footer list, the returned copy has the rebuilt list and the original is untouched.